Tests that need to reach the login (association) screen have no shared way to get there. Each one would have to launch the app, fill in the commissioning code, submit it, and then wait for the next screen on its own. The test host should offer one step that does all of this and hands back the login screen's intent, or fails clearly.

Today AppHost's start launches the home screen, starts ObvatoService and returns the home controller. After that the next started activity is the commissioning screen, as the new StartTest confirms. Commissioning tests already drive that screen by hand: they set the input, click button_commissioning_ok and poll with await. Anything past commissioning would have to repeat that sequence. I'll add a static helper on AppHost. It calls start, takes the next started intent, builds CommissioningActivity with setup, puts CODE into input_commissioning_value and clicks OK.

Commissioning completes asynchronously, so I can't just read the next started activity once. I'll poll shadowOf(app).getNextStartedActivity() inside await with a 30000 ms budget. I'll skip intents that aren't AssociationActivity rather than fail on them, because other activities may start in between. A one-element array holds the match since the lambda can't assign a local. On timeout I'll throw an AssertionError that names the missing login screen, so failures are readable. A test should check that the returned intent targets AssociationActivity.